The full-page loading overlay removes itself ten seconds after it appears, even if the screen's first data is still loading. On a slow load the user then sees an empty or half-built screen with nothing showing it is still busy. The overlay should stay until the load actually ends.

Right now LoadingViewHelper adds a matching-parent overlay to the activity's content and also posts a delayed remove(overlay) with AUTO_HIDE_MILLIS, which is 10_000. hide(Activity) is meant to take it down when the load finishes. The timer is a second, independent exit. It can pull the overlay while the load is still running, so the loading state stops reflecting reality. I'll drop the postDelayed call, the constant, and the doc sentence about auto-hide, so hide() is the only way the overlay goes away. Touches already pass through the overlay, so leaving it up longer doesn't block the screen below.

The risk is any caller whose load can end without calling hide(), for example on an error path. Those callers now leave the overlay up for good, so I need to check that each one hides on every outcome. Anything referencing AUTO_HIDE_MILLIS has to go too; tests may have waited on it. A test should pin down that the overlay is still present after more than ten seconds of pending load, and that it is gone once hide runs.